The day-of-week radio selector in RadioSelectAdapter no longer lines up with the shared code it depends on. The adapter and view holder base types are now generic over their item type, and list items report analytics through a getter. The row binding's views have been renamed, and the Java check-mark consumer reads holder fields directly. The adapter needs to compile and bind correctly against all of this again.

At the moment RadioSelectAdapter extends FixedTypeAdapter with no type argument. RadioViewHolder's bind takes Any and casts it to RadioOption. RadioOption overrides analytics as a property, and the holder keeps its ImageRowBinding as a private val. The surrounding code has moved on. Other items, such as those in AddDeviceAdapter and ActiveDeviceSetupAdapter, now override getAnalytics() as a function, so RadioOption has to do the same, still returning value.toString(). CheckImageConsumer is Java and reads holder.binding.checkImage and circleBackground directly, so the binding must be a public field. A private val blocks that, so I'll expose it with @JvmField. I'll do the same for RadioOption's fields so Java callers get plain fields rather than getters.

Typing the adapter as FixedTypeAdapter<RadioOption> and the holder as BaseViewHolder<RadioOption> lets bind take RadioOption directly, so the cast goes away. I could keep the Any signature, but that would throw away the type safety the base class now provides. ImageRowBinding now exposes optionText, checkImage and circleBackground, and bind already uses optionText. The day label logic stays as it is: lowercase, capitalize, then the first three characters. A test should check that SUNDAY renders as "Sun" and that the analytics label is the day name.